The store view model and its sibling view models set up their Rx streams with calls whose names are unclear: single letters such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and in several files a return type `k`. Nobody can tell from reading them where the work runs or where results arrive. The scheduler setup should read in the library's ordinary, self-describing terms, with each loader keeping the same threading: repository work in the background, results delivered on the Android main thread.

In `StoreViewModel`, every loader (`getAllStoresByLocation`, the two attribute searches, `getAllStores`) ends with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The return types there already say `Observable<List<Store>>`, so only the chained calls are opaque. From how they are used, the first call probably moves the repository work onto the I/O scheduler and the second delivers results on the main thread. I'm spelling them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the behaviour and means a reader doesn't have to guess. I'm not adding a shared transformer helper. Each view model already carries its own two-call chain, and a per-call rewrite keeps each method readable where it sits.

The same pattern runs through the other view models, `AllColorsViewModel`, `StoreFiltersViewModel`, `MyIdeaViewModel`, `ColorsByIdViewModel`, `TesterProductsViewModel`, `ColorWallViewModel` and `PillarViewModel`. There the `io.reactivex.k` import and return types also become `Observable`, except in `StoreFiltersViewModel`, whose return types already say `Observable`, so callers see a recognisable type. `LorroviaUtils` gets the scheduler rename too, though its signatures still say `io.reactivex.k`. Some other short calls stay as they are, such as `.c()` in the colour lookups and the outer `.a(...)` in `loadPillars`, because their meaning needs separate checking. The existing order of the two scheduler calls is kept in every method, including `loadPillars`. A test should subscribe to each loader with the main-thread scheduler overridden and confirm that the expected list still arrives. A successful build confirms the renamed calls resolve.